HomeActivity and the other wear activities call GoogleApiClient through single-letter methods such as d(), b() and c(), and use Wearable.h. Nobody can tell what these calls do without looking up the library internals, which makes the connection lifecycle hard to review or change. Reading the code should make it plain when the client is built, connected, checked and disconnected.

Right now HomeActivity builds its client with `new GoogleApiClient.Builder(this).a(Wearable.h).b()`. requestSongs guards on `apiClient.d()`. onStart calls `b()` when `d()` is false, and onStop calls `c()` when `d()` is true. From the comments and the control flow, `d()` probably means isConnected, `b()` on the client means connect, `c()` means disconnect, and the builder pair means addApi and build with the Wearable API. I want to swap in those readable names and leave the logic alone. The null checks stay, the connected/disconnected guards stay, and so does the behaviour of skipping requests while disconnected.

The renaming has to reach every caller, or the names will disagree across the project. CmdShowAty, PresentListAty, SongListAty and ThunderWearListenerService need the same treatment. That includes the register/unregister callback overloads, the WearableListView parts (`itemView`, onTopEmptyRegionClick, notifyDataSetChanged) and the DataEvent accessors. In the service I'll compare against DataEvent.TYPE_CHANGED rather than the literal 1. I still need to check that each renamed call resolves to the same method on the library version the project compiles against. A test should pin the lifecycle down: connect happens only when not connected, disconnect only when connected, and requestSongs runs nothing while disconnected.